When a procedure's Script property value replaces its semantics, the classifier map added to the design-time model still holds the old semantics. The DI model's Script property already gets the replaced value. The map's operation should match the final semantics so the two agree.

Right now the helper creates a MIRClassifierMap and sets its operation from procedure.getSemantics() before the Script property is processed. When propertySourceValue is non-empty and alternateParser is null, procedure.setSemantics is called with the extracted value. Nothing then refreshes the map. The existing comment even says the map deliberately keeps the earlier semantics. So after replacement the map shows stale text, while the DI model's Script property gets the new value. That mismatch is the bug.

One option is to move the map's creation and its addClassifierMap call below the replacement block. I'd rather not reorder code that other steps may depend on. Instead I re-set the operation right after setSemantics, inside the same branch, and update the comment to describe this. When the value is empty or an alternate parser exists, the map keeps the original semantics as before. A test should check that after replacement, the map's operation equals the Script property value, and that it is unchanged when an alternate parser is present.